Creating a PDF from an accounting voucher fails without any message in some cases, and it can even appear to succeed when it did not. If the chosen output location cannot be opened, nothing happens and the user gets no message. If writing the PDF to the stream fails, the app still goes on to share a file that is broken or empty. Also, when the second voucher row is a debit entry, the amount is blank. Failures should always show "Unable to generate pdf", and the amount should come from whichever side of that row holds a value.

Right now onActivityResult opens PDfOS through getContentResolver().openOutputStream. If that throws FileNotFoundException, the catch block is empty, so the user picks a location and then nothing happens. In GenerateFile, the calls to document.writeTo, flush and close sit inside their own try/catch that swallows every exception. Execution then goes on to document.close() and errorstr = "". Going by the old comment, the share step runs whenever errorstr is empty, so a failed write is reported to the user as a good PDF. The amount also comes from initItemList.get(1).getCredit(), which is empty when that row is a debit.

For the open failure, I'll show the same "Unable to generate pdf" text in a Toast, because GenerateFile never runs in that case. For the write failure, the fix is to take out the inner try/catch so that I/O errors go to the outer catch, which already sets errorstr. An alternative is to set errorstr inside the inner catch. But then document.close() and errorstr = "" still run right after it and undo the error, and the flow gets messier, so removing the inner block is cleaner. Since the outer catch now also handles partial failures, document has to be declared before the try so it can be closed there. I also close PDfOS there, each close in its own try so that a second exception does not hide errorstr.

For the amount, I use getCredit() when its trimmed length is greater than zero, and getDebit() otherwise. This assumes getCredit() never returns null. That probably holds, because the old comment describes it as "", but I should check the item class. The case of fewer than two rows still throws IndexOutOfBounds, which the outer catch turns into the error message. I'm keeping that behaviour as it is.

Tests should cover a stream that throws on write, where errorstr must be non-empty and sharing must not start. They should cover a voucher where row 1 has only a debit, where the debit figure must show up in words. The success path must still produce a valid PDF and an empty errorstr. I should also check that closing PDfOS twice after a successful close and a later failure does no harm.